The ValueEncoderContext write methods take parameters with terse, meaningless names such as str and z, so their signatures don't say what they carry. They should read clearly and match the naming used elsewhere in the encoders, without any change in behaviour.

Today ValueEncoderContext.addString takes a String named str and addBoolean takes a boolean named z. Both methods first check the written flag and throw an EncodingException on a second write. Then they set the flag and pass the argument to the encoder: encodeValue for the string, and encodeVarintField with 1 or 0 for the boolean, always under the stored key and skipDefault. The names hide nothing but also say nothing. The same kind of short names (i, j, u, r, e) appear in sibling encoder and helper code, so I'm renaming to a descriptive parameter name across these places together.

For this class I'm using value in both methods, matching addInt and the writeVarint methods in ProtobufEncoder. This is only a parameter rename, so callers aren't affected because Java binds arguments by position. The guard, the exception message and the encoded output stay exactly the same. The existing tests for the single-write rule and for boolean-to-varint encoding should pass unchanged.